AlarmSnapshot and Alarm each have a private constructor plus a package-visible twin that takes an unused byte only to tell the two apart. Callers have to pass a dummy value like (byte) 0. Each class should expose a single plain constructor, without the marker argument.

Right now AlarmSnapshot(_Alarm) is private and does the real work: it copies name, type, enabled, timerTime and a fresh Calendar for alarmTime, with a null alarmTime becoming epoch 0. A second constructor, AlarmSnapshot(_Alarm, byte), only delegates to it, so Alarm.snapshot() has to call it with (byte) 0. Alarm follows the same pattern: a private no-arg constructor, and Alarm(byte) for row mappers. The byte carries no meaning. I am making the real constructors package-private and deleting the marker overloads. That is simpler than keeping two entry points that do the same thing.

Alarm.snapshot() then calls new AlarmSnapshot(this). Anything that used new Alarm((byte) …) also has to move to new Alarm(). That probably includes AlarmRowMapper, and I need to search the project for remaining callers. The copy behaviour itself does not change. A test should check that a snapshot copies the listed fields, maps a null alarmTime to 0 millis, and gives a Calendar that is not the same object as the source's alarmTime.